Starting an M3U8 download task is gated the wrong way round. A task proceeds only when its client's flag is set, but that flag is set when the task is cancelled. Cancelled tasks can therefore restart, and fresh ones probably never start. Starting should run the download unless the client was cancelled.

startDownload calls m3u8Client.download() only when m3u8Client.ready is true. The cancel path sets m3u8Downloader.ready = true after clearing segmentStats and stopping each segment, and then reports code 0. So "ready" actually records cancellation, and the start check reads it backwards. If the field defaults to false, which I still need to confirm, a fresh task skips the download and only a cancelled one goes through. I could keep the name and just negate the check, but the name is what caused the mistake. I'll rename the field to cancelled and start only when !m3u8Client.cancelled.

The field's declaration and any other readers or writers are in the client class and elsewhere, so those need updating too. I also need to check whether m3u8Client and m3u8Downloader are the same object. A test should check two things: a new task downloads on start2, and a task does not download again after it is cancelled.